The micro-order (微订单) screens use bare integers as Handler message codes. The list query uses 322 and 323, and the order-detail query in BillListFrag uses 324 and 325. These numbers mean nothing to a reader. Each fragment has to keep the value it sends and the value its switch handles in agreement by hand, and nothing stops another screen from reusing the same values. I want these codes to be named, shared definitions, so that the intent of each message can be read from the code and a mismatch between sender and handler is harder to introduce. The behaviour of the screens must not change.

In BillListFrag, the detail-query callback posts a Message to mHandler. On failure, or when no MpSaleFlow rows come back, it sets what to 325 and puts alert text in obj. On a non-empty result it sets what to 324 and puts a Bundle in obj. The handler switches on those same literals: 325 shows an AlertDialogUtils dialog, and 324 builds a BillGoodsFrag with the Bundle as its arguments. The only thing tying sender to receiver is a comment explaining what 324 and 325 mean. BillQueryFrag does the same with 322 and 323 for the list query. The numbers run in sequence across the two screens, which suggests they were assigned by hand to avoid collisions.

I'll put named int constants in a Msg holder inside com.taltetro.util.Constant: WORDER_DETAIL_QUERY_SUCCESS and WORDER_DETAIL_QUERY_FAILED for this file, and WORDER_LIST_QUERY_SUCCESS and WORDER_LIST_QUERY_FAILED for BillQueryFrag. I considered adding private constants inside each fragment, but that would still leave the numbering scattered across screens. A shared holder makes overlaps visible in one place. The values have to be compile-time constants, static final int, or the switch cases won't compile. I'll keep the existing numeric values so nothing that still depends on them changes. That dependency is probably unlikely, but it costs nothing to keep.

In this file I'll replace both senders of 325 and the one sender of 324, change the two case labels to match, import Constant, and rewrite the comment to name the constants. BillQueryFrag gets the same treatment, including its Javadoc on mHandler. A test should pin two things down. The four constants must stay distinct from one another. And each path must still produce the same result: a failed or empty detail query shows the dialog, and a non-empty one opens BillGoodsFrag with the Bundle.